Job 76 in the reports overview has no test coverage. Over "Last 7 days", the overview should show the overall total, the breakdowns by activity type and by category, and the comparison with the previous equal period. Nothing checks this today, so a regression in those sections would go unnoticed. The test should fail if any of them disappears or the total is wrong.

The existing test for job 78 does most of the setup already. It sets English, commits a walk commitment starting three days before today, opens Reports and taps "Last 7 days". It then taps "Missed", expects a CommitmentsSection sheet titled "Missed", and follows it to the agenda. That is the overview job 76 describes, with known data behind it, so I'll add the checks to this test rather than write a second one that repeats the setup. I'll rename it to overviewTotalsAndMissedCommitmentsOpenTheAgendaOnTheirDay and change its comment so it names both jobs.

The new assertion goes right after "Last 7 days" is tapped and before "Missed" is tapped, while the overview sheet is still on top. It checks that texts() contains "Overall", "0 / 3 · 0%", "By activity type", "By category" and "Compared with the previous equal period". The 0 / 3 figure should follow from the three missed occurrences in the window with none completed. I still need to confirm that exact formatting, including the middle dot. The w400dp-h1600dp qualifier is probably tall enough to keep all these labels rendered.